The KYC client list screen can't get what it needs from the onboarding view model. It should observe the list's loading, success or error state and load further pages with dates, search and page size. When a row is picked from its menu, the screen should load that client's onboarding record and comments, add a comment, and open the client's KYC link (empty before any pick). It should also send a draft KYC for submission and show the server's message. Agents use this screen to follow and finish clients' onboarding, so these steps should all work from the list.

Today OnboardingViewModel holds eventFlow, commentsFlow with its commentsState alias, a private statusFlow, and postEvent, which switches to dispatchers.main. The page loading, the onboarding fetch and the comment posting appear to live outside the class as fetchPage, app.onboarding3.fetchOnboarding and CommentSubmitter, each taking the view model. The screen has no member to call for them and no place to keep which row was picked. So I'll add thin suspend members that pass this to those helpers, rather than copy their logic into the class. I'll also expose eventFlow read-only as result, which the list collects.

For the picked row I'll keep a mutable selectedKyc. kycUrl reads its signzyLink and falls back to "" when nothing is picked or the link is null, so the screen never gets null. setKycData stores the row and then fetches the onboarding record, using onboardingId turned into a string. The comments state follows from that fetch.

Submitting a draft is new work. It runs in viewModelScope on dispatchers.io so the screen doesn't need a coroutine, and it emits Loading to feedback first. The URL is built from mSession's base host and base path plus ApiUrls.KYC_PATH. The body is a JSONObject carrying onboardingId and pan, posted through apiService.postJson. A reply whose status is 0 becomes Success with the server's message, and any other status becomes Error with the message. A failed request becomes Error with the exception's message, which may be null. That needs imports for launch, viewModelScope, app.state.Error, ApiUrls and JSONObject. I still need to confirm that feedback accepts emit from a background dispatcher. My doc comment promises that a success reloads the first page of the list, but nothing in submitKyc does that, so I have to check whether the screen reloads on Success or add the reload here.

Tests should cover the following. A status-0 reply yields Loading then Success(message). A non-zero status yields Error(message), and a failed request yields Error carrying the exception message. The posted body holds the row's onboardingId and pan, sent to the session-built URL. kycUrl is "" before any pick and the link afterwards. setKycData records the row and requests the onboarding record by its id.